Some local variable names in the trip fragment are misleading or break Java naming conventions. `trip_arr` holds a HashMap, not an array. The card adapter's text views are named `btn_name` and `btn_Badge`, though they are plain TextViews and not buttons. The names should say what each variable holds, in camelCase, so readers aren't misled. Behavior must not change.

In `newInstance`, the caller's map is copied into a new `HashMap` so it can go into the Bundle through `putSerializable` under the "trip" key. The local is called `trip_arr`, which suggests an array. In the card view code, the views found by `R.id.trip_card_title` and `R.id.trip_card_badge` are called `btn_name` and `btn_Badge`. They are TextViews that get the card's name (with the light typeface) and its badge. The "btn" prefix and the mixed-case underscore naming are misleading. I'll rename them to `tripCopy`, `titleView` and `badgeView`. These names describe the content and follow the usual Java camelCase.

This is purely a rename of method-local variables. No field, resource ID, Bundle key or public signature changes, so no other file should need updating. I'll still search the file to make sure the old names don't appear anywhere outside these two scopes. There is no behavioral edge case. The existing tests, or a simple build-and-launch check, only need to show the fragment still receives its "trip" and "title" arguments and that cards still display their title and badge.